When a share upload is posted to the share service and the service answers with a failure, the upload still counts as successful and the caller gets a URL for a file that was never shared. A refused share should fail with code 10006 and be logged as an error upload.

Right now UploadShareServiceImpl posts the share parameters with HttpUtil.postJson, prints the response, and goes on to build a successful UploadResponse whatever the service says. The catch block already calls saveErrorUpload with "File upload failed！", but it only runs when the HTTP call throws. A JSON reply with a non-zero code slips through. The fix is to parse rsult with org.json's JSONObject and throw UploadException("File upload failed！", "10006") when String.valueOf(code) is not "0". Comparing as a string covers a code sent as either a number or a string.

I throw inside the existing try so the catch still records the error upload. I need to check that the catch rethrows something that keeps 10006 rather than wrapping it in another code. A non-JSON body would also throw and go to the same path. The register service needs the same check. A test should share a missing source, expect refusal with 10006, and see a saveErroeUpload record for files_share.